Notification sound playback in the dispatcher still goes through SoundPlayer directly. SoundPlayer is being made package-private inside the sounds package, so this caller will no longer compile. Playback of both custom and default notification sounds has to keep working as it does now, through the sound package's public entry point.

Right now NotificationDispatcher dismisses any banner and then plays a sound by calling SoundPlayer.getInstance(). With customSound it calls play with the payload's sound, sound option, the two enabled flags and the notification ID. Otherwise it calls playDefault with a fixed identifier string instead of the notification ID. SoundPlayer is losing its public modifier, which probably means playback should be reached only through SoundManager2. So the import and both call sites have to move to SoundManager2.getInstance(). I am not redesigning the API, so I keep the same argument lists, including that fixed identifier string.

I need to confirm that SoundManager2 exposes play and playDefault with matching signatures, because other callers such as NotificationPoster are switching the same way. Nothing else in the dispatcher changes. A test should check that the custom and default branches still reach the right method with the same arguments, and that the default branch still passes the fixed identifier rather than the notification ID.